The new-UI home screen (and the search and show-details screens) create their view models with the fragment's default factory. The screens need their view models built by the app's Hilt factory, the one the activity provides, while each screen still keeps its own view model in its own store.

Today NewUiHomeFragment gets NewUiHomeViewModel through a plain `by viewModels()`. That uses the fragment's own default factory and stores the instance in the fragment's store. The requirement is to build these view models with the activity's Hilt factory. The lifetime should stay scoped to the screen, so the home view model is not shared between screens and is not kept alive for the whole activity. `activityViewModels()` would give the right factory but the wrong store, so I keep `viewModels` and pass a factoryProducer built from ViewModelFactoryProvider. It takes the fragment plus a lazily resolved `requireActivity()`. The activity is only looked up when the view model is first requested, not when the fragment is constructed, which matters because the property initializer runs before attachment.

The same wiring goes into NewUiSearchFragment and NewUiShowDetailsFragment so all three screens behave alike. Each also needs the new import. A test should check two things: the home view model is created through the activity's factory, and it survives as long as the fragment, not the activity. A second instance of the home screen should get a fresh view model.